The eligibility check in OkkotsuBipolarStoneItem, and the same pattern in several handlers, is cluttered with redundant casts. Mob effect registry values are cast to MobEffect, and capability values are cast to JujutsucraftModVariables.PlayerVariables. These casts add noise and an otherwise unneeded MobEffect import. The goal is cleaner code with exactly the same behaviour: the same players stay eligible.

Right now isEligible casts SUKUNA_EFFECT.get() to MobEffect before handing it to m_21023_. It also takes the capability as an untyped cap and casts it to PlayerVariables inside the ifPresent lambda before reading PlayerCurseTechnique. The registry objects probably already produce a MobEffect, and the capability is probably typed to PlayerVariables, so both casts do nothing. I'll drop them, name the lambda parameter v directly, and remove the MobEffect import, which has no other use in this file. The logic stays as it is: the Sukuna effect returns true early, and otherwise technique 1.0 or 5.0 sets the one-element flag.

I'm making the same cleanup in RewardManager, FuyuUraumeHandler and DaburaDomainHandler so the codebase stays consistent. In FuyuUraumeHandler that includes an Attribute import I need to confirm is unused. The only risk is compilation: if a registry object or capability turns out to be wildcard-typed, the compiler will flag it. There's no behavioural change to test beyond a build and a quick check that Sukuna and technique 1 and 5 players can still use the stone.